The delete-card screen's dependency wiring does not fit the rest of the app's Hilt setup. DeleteCardViewModel_Factory is typed against unclear interfaces, d_2 and a_2, where Dagger's Factory and javax.inject.Provider are expected. Its members injector has the same problem. Because of this, the generated component cannot treat the delete-card view model like the other view models. The delete-card fragments and view model should resolve through the same standard Factory/Provider contracts and component registration as MySubeViewModel, so the screen builds and injects reliably.

Today DeleteCardViewModel_Factory implements d_2 and keeps its two dependencies, the PhysicalSelbeRenRepository and the SessionManager, as a_2 fields. Both types come from the single-letter packages Ce and Pe, and what they are is unclear. The members injector implements a different a_2 from qe and takes a Pe.a_2. The component code elsewhere deals only in Provider<T> and Dagger's own contracts. So these classes do not fit the signatures the component expects, and the view model cannot be wired in cleanly.

I will retype the factory to implement Factory<DeleteCardViewModel> and hold Provider<...> fields, both in the constructor and in the static create method. The members injector gets the same treatment and becomes a MembersInjector<DeleteCardViewModel>. I could write adapters from a_2 to Provider instead, but that would keep the unclear types alive and add indirection to every call site, so it is better to swap the types directly. The get() behavior stays as it is: it calls both providers and returns a new view model. I am keeping the field name clearTokensAndNavigateToLoginUseCaseProvider on its SessionManager type as it is.

The delete-card entries also need to be registered in the view-model component next to MySubeViewModel, and dropped from where they sit now. That means the imports, the deleteCardViewModelProvider field, and the key string com.quadero.mysube.delete_card.DeleteCardViewModel. It also needs a SwitchingProvider case that builds the view model through newInstance with the repository and then runs injectDeleteCardViewModel to set clearTokensAndNavigateToLoginUseCase. The switch id has to be unique in that component, which still needs a check. A test should resolve DeleteCardViewModel through the component and assert that the instance comes back with the use case field set.